The list adapters in the report screens store their data in a field called `profileList`, and the constructor takes that list as `apps`. Neither name fits: these rows are referral income entries, withdrawals, messages and so on, not profiles or apps. This misleads anyone reading or extending the adapters. Each adapter should name its backing data for what it is, the rows it displays, with no change in behaviour.

In this adapter, `MyAdapter` extends `BaseAdapter` and holds an `ArrayList<ReftallIncomeDetailModel>` in a public field named `profileList`. The constructor's parameter is `apps`. `getCount`, `getItem` and `getView` all read from that field. `getView` fills date, details, gross, service charge and net amount from it. The names look carried over from some other list and say nothing about referral income records. The same pattern sits in the adapters for assignment income, withdrawals, direct referrals, expired items and outbox mail, and probably in more screens too. So I'll rename consistently across all of them instead of choosing a different name per model. A type-specific name like `incomeList` would need a new choice in every file. `rows` describes what a `BaseAdapter` backs in every case, and it lets the constructor parameter share the field's name through `this.rows = rows`.

This is a pure rename. Bound values, text prefixes like "DATE: " and "$", and the getters stay the same. The field is public, so I still need to search the project for any outside use of `profileList` on these adapters. Java has no named arguments, so callers pass arguments by position and are unaffected. There's no behaviour to test beyond a successful build and row content that still matches.